The action parser still refers to an action-type enum named `a_2` with a `None` constant, and to project-local helpers `TidStore` and `ContextHolder`, instead of the types the Alipay SDK actually exposes. Sibling classes in the payment and network code are being moved onto the real library types, and this parser should follow. It should compile against the SDK as it is and store TIDs through the SDK's own storage. Parsing results and the TID-update behaviour must not change.

Today `ActionParser` keeps its type as `com.alipay.sdk.m.r.a_2`. `parseActions` returns an empty list when the JSON is null. Otherwise it reads `name`. For each action name it defaults to `a_2.None` and picks the first enum value whose prefix field `a` the name starts with. A later method handles `tid` actions: when `arguments[0]` is "tid", it gets `TidStore` for the context from `ContextHolder`, and when both `arguments[1]` and `arguments[2]` are non-empty it calls `save`. So the parsing depends on a type name the SDK doesn't use, and the TID path depends on two wrappers of our own.

Other classes in this set, such as the entrance and pay-result callbacks, `SafeUtil` and `HeaderReader`, are being pointed straight at their library types. I'll do the same here. I'll import `com.alipay.sdk.m.r.a` and use `a.b` as the no-match value in place of `None`. It is unclear from the name alone that `b` is the "none" constant, so I need to check it against the enum before relying on it. For the TID write I'll use the fully qualified `com.alipay.sdk.m.t.a.a(...)` with the context from `com.alipay.sdk.m.s.b.d().a`, then call `a(key, value)`. The SDK has several classes named `a`, and one of them is already imported, so fully qualified names avoid a clash. I won't add a new local wrapper, because that would just bring back the indirection I'm removing. After this the `TidStore` and `ContextHolder` imports go away; whether those classes are still used elsewhere needs a look.

The matching logic, the first-match order and the empty-argument guard stay as they are. Tests should check these cases: a null JSON gives an empty list, an empty `name` gives an empty list, an unrecognised name gets `a.b`, a known prefix gets its enum value, and a `tid` action with both arguments set reaches the SDK storage while one with an empty argument does not.